The tests repeat the same lookup of an activity's tab bar: take the player's frame layout and cast its last child. AppStartTest and TabBarTest each spell this out on their own. I want one shared way to find the bar, so a change in where it sits is fixed in one place.

Right now AppStartTest takes the frame from getUnityPlayerConnection().getFrameLayout() and casts frame.getChildAt(frame.getChildCount() - 1) to AccountTabBar. TabBarTest does the same in its field setup and again in the loop over slot activities, where it casts to ViewGroup instead. All three places encode the same idea: the bar is the last thing added to the frame. If that ordering or the container changes, every copy breaks separately. So I'm putting a package-private static barOf(AccountTabActivity) in TabBarTest and having both test classes call it. Putting it there rather than in a new helper class keeps it next to the tests that care most about the bar.

AppStartTest still asserts first that the frame is the first child of android.R.id.content. It still needs the frame variable for that, so only the bar lookup changes. While I'm in TabBarTest I'll type numbers as ViewGroup, so number(slot) no longer casts every time. The assertions ("Tab 1", "Tab " + (i + 2), the started service names) must stay the same. The tests should pass exactly as before, because this is only a refactor.